On the profile screen, changes to the name, gender and goal are not kept. A user can type a new name, pick a different gender or goal, press "Сохранить профиль", and the stored profile still has the old values. Weight, height, age and activity edits do save. The whole form should save together: every field the user changes should end up in the stored user, and the screen should then reflect it, including the recalculated calories and the gender emoji. Today people quietly lose part of their profile edits, which also skews the calorie targets built from them.

ProfileScreen holds its form fields in MutableState objects created with remember(user). The user comes from uiState and is probably null at first, then filled in once the stored profile loads. Each time user changes, every input state is thrown away and a fresh one is built from the new user. The save path and the BMI and macro calculations read whichever state objects are current.

The name, gender and goal sections probably keep the change handlers they received on first composition. When user arrives and the states are rebuilt, those sections keep writing into the discarded objects. The screen then saves the new objects, which still hold the loaded values. That explains why only those three fields are lost while weight, height, age and activity save.

I could chase down each section and make it pick up updated handlers, but that fixes the symptom in several places and leaves the form identity tied to user. Instead I will create one set of states per screen with plain remember, using the same defaults as before (empty strings, Gender.MALE, Goal.MAINTAIN, ActivityLevel.MODERATE). A LaunchedEffect keyed on user will refill them whenever a stored user is present. Any handler captured at any time then points at the same objects the save reads. The effect returns early when user is null so the defaults stay. Age is still derived with Period.between from birthDate. One trade-off: a later emission of user, such as the one after saving, overwrites the fields with stored values. That matches what was just saved, so it is harmless here. I will add a comment saying why the states are deliberately not keyed on user.

The test should start the screen with a known user. It should then edit the name by clearing and typing, replace weight, height and age, and pick a different gender, goal and activity before saving. Finally it should check three things: the stored user equals the expected entity (ignoring id), the calories text matches that entity, and the male emoji appears. Checking all fields at once guards against any single section drifting again.